In the article list, a row that Android recycles for an article without a picture keeps showing the previous article's picture. Readers see an image that belongs to a different article. Such rows should show the usual placeholder picture instead. A picture still loading for the row's earlier article must not appear afterwards either.

The main-list adapter for entries with a title, content, read count, message count, hidden title and time does not fill its rows with the entry's text. No screen uses it yet, but it should show the right entry whether the row is new or recycled.

In ArticleAdapter.getView the image is only touched when the bean has a path. Then mImageLoader.displayImage loads it into holder.artical_img. When the path is null or empty, nothing happens to the ImageView at all. A recycled convertView therefore keeps whatever drawable the earlier article left there. A load for that earlier article may also still be pending and land later. The comment there calls this skipping the load, which is accurate but is exactly the bug.

The fix belongs in the empty-path branch. Setting a drawable alone is not enough, because an in-flight displayImage for the previous article's URL could finish afterwards and overwrite it. So I first call cancelDisplayTask on the view, then set the placeholder through mApplication.resource.getDrawableId(mContext, "bg_picture"). Ids are resolved by name here rather than through R. I prefer the layout's own placeholder over clearing the image to nothing. That way a row without a picture looks like a freshly inflated row does. Rows that do have a path are left as they are: displayImage already replaces the view's content for the new URL.

MianListAdapter has a different gap. It inflates mian_list_item, builds a Holder and tags it when convertView is null. When convertView is not null, it takes the Holder from the tag and fetches the item into an unused local. Probably nothing ever fills the row with text. Both branches declare their own local holder, so nothing after the if/else can reach it. I hoist the Holder declaration above the branch and read getItem(position) after it. Then I set title, content, checkread, getmsg, hideme and nowtime on every call. New and recycled rows go through the same binding path, so a recycled row cannot keep stale text in any field.

For the article list, the test must force a real reuse. It gets row 1 with a null convertView, which has a picture, and waits until the ImageView's drawable is no longer the placeholder, meaning the load has landed. Then it passes that same row to getView for position 2, an article without a picture. It asserts that the drawable was created from the bg_picture resource. Waiting first matters: without it, the placeholder might simply never have been replaced, and the test would pass trivially.

For MianListAdapter, no screen uses it yet, so the test builds a bare Activity and hands the adapter two entities with a title and nowTime set. It checks the title and time views for the first entry on a fresh row. Then it recycles that same row for the second entry and checks that both fields switched over.